The checkout screens' view binding classes, such as RedeemCodeBinding, implement an unclearly named interface (a_2) and look up child views through an equally opaque helper (ub_2.J). The redeem and payment-success screens also use their own close-button binding type, separate from the one the delete-account screen already uses. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other code expects. The bindings should follow that standard contract and share one close-button binding. Which views are required and how they are wired must not change.

RedeemCodeBinding implements a_2, an interface whose name tells a reader nothing. It resolves every child through ub_2.J(rootView, id). The bind logic sits inside a labelled missingId block: it fetches each id in turn, casts it to the expected widget type, and jumps out on the first null. Views with no field still count as required. redeemTitle is one of them, and the existing comment says that dropping it from the layout makes bind throw. The close button is found as a plain View, cast to ImageButton, and wrapped in CloseImageButtonBinding with the constant 1. A comment says PaymentSuccessBinding passes that same constant.

Nothing here is functionally broken. The problem is the contract these classes expose and the helpers they lean on. The androidx.viewbinding package already provides ViewBinding for the root-holder contract and ViewBindings.findChildViewById for the lookup. Implementing ViewBinding lets any code that works with standard bindings accept these classes directly. It also lets a reader see at a glance what the class is. I am also folding the close-button binding into one type, ui.binding.CloseButtonBinding. DeleteAccountBinding already uses a type named CloseButtonBinding, so after this all three screens should agree.

I could leave a_2 and ub_2 in place and just add ViewBinding next to them, or wrap ub_2.J in a better-named helper. Either choice keeps two parallel ways of doing the same thing. The mechanical swap is simpler and keeps every file in this family consistent. That family also includes PaymentSuccessBinding, DeleteAccountBinding and ScannerBinding, which need the same import and interface change. I am not restructuring the missingId flow, the casts or the constructor signatures beyond the close-button type. The goal is that only the contract and the helper calls change.

The riskiest detail is the close button. RedeemCodeBinding and PaymentSuccessBinding both construct their close-button binding as new CloseButtonBinding((ImageButton) closeButton, 1). DeleteAccountBinding calls the single-argument form. So CloseButtonBinding probably needs both a one-argument and a two-argument constructor, and I still need to check that the two-argument form means the same thing the old CloseImageButtonBinding did with 1. I also need to confirm that the interface method, root or getRoot, lines up with what ViewBinding declares. Otherwise the class will not compile against the new interface. Any caller that referenced these classes through a_2, or read closeButton as a CloseImageButtonBinding, will have to be updated. I still need to search the project for both.

Behaviour at the edges should stay identical. If ViewBindings.findChildViewById matches ub_2.J, the ClassCastException cases stay the same. One is redeemBralaVexView being something other than SlStoreDetailsView. Another is closeButton not being an ImageButton. A missing required id such as redeemTitle should still abort binding the same way. The constructor still takes four TextViews, two ImageViews and the store view in positional order. The existing note that same-typed arguments can be swapped silently stays true, and this change does not address it.

A test should inflate the redeem-code layout, bind it, and assert that each public field refers to the view with the matching id. It should also check that closeButton wraps the ImageButton under R.id.closeButton. A second case should remove a field-less but required view, such as redeemTitle, and expect bind to fail. That pins down the missing-id path. A compile-level check that RedeemCodeBinding and PaymentSuccessBinding are accepted wherever a ViewBinding is expected would confirm the contract change.